The chat conversation list shows the other party's raw user id as the conversation title, for example a doctor's numeric id, where users expect a readable name. Conversation rows should show the contact's nickname, with the unread count suffix where there is one, and should keep showing it after a reply is sent.

Right now ChatJobTest expects the first conversation row to read the doctor's user id plus " (1)", and after replying with "请讲" to read just the id. So the test pins down what the app does today: the conversation title is built from the peer's id, not a display name. That reads badly to users. The cause probably lies in how conversation entries get their title, likely from the message's sender id. I still need to trace where that title is set, and fix it there rather than mapping ids to names in the view. Any lookup has to cover the unread case with the " (1)" suffix and the read case without it.

The test should change to expect doctor.data.user.nickname in both assertions. That pins the title before and after the conversation is opened and answered, so a refresh path can't fall back to showing the id. The unread badge and IMStore.unreadTotal checks around it stay as they are.